The deploy map screen refers to the Maps SDK and clustering library through unclear single-letter class names that are aliased locally to GoogleMap and ClusterManager. It should use the libraries' public type names so it lines up with the cluster renderer and the map tests.

Right now this file imports com.google.android.gms.maps.c under the alias GoogleMap and com.google.maps.android.a.c under the alias ClusterManager. The rest of the file already uses those alias names. If I import the public com.google.android.gms.maps.GoogleMap and com.google.maps.android.clustering.ClusterManager directly, only the import block changes. The aliases are hard to read, and the names they point at tell nothing about what the types are.

I could keep the aliases and point them at the public classes. That would just be a plain import with extra noise, so I won't. This has to happen together with DeploymentClusterRenderer. It moves to DefaultClusterRenderer with onBeforeClusterRendered and onBeforeClusterItemRendered, and its constructor takes GoogleMap and ClusterManager<DeploymentInfo>, so the activity has to pass exactly those types. DeployMapTest also switches its extension helpers from c to GoogleMap. The tests should keep pinning that markers carry the station sign as their snippet and that tapping one shows the submit area. Other files probably still use the single-letter names, and I need to look at them.